The "blue" template screen, SpaceBlue, has fallen out of step with the shared pieces the other template screens now use. It still refers to an older visualizer panel binding, older listener and field names on the media controller, per-field text watchers, and a different scene pipeline type. So it no longer lines up with its own layout binding or with the background task that sets up its preview. It should build again and behave like BlueLine: a picked song plays, progress and visualizer update, the image slot shows the picture, the edit fields drive the panel labels, and export gating works. That would let the same template test suite cover both screens.

SpaceBlue currently extends Fragment and keeps a SpaceVisualizerBinding for its playlist panel. It wires MediaController through textListener, stopListener and fftDataListener, and it holds its scene recorder as an AudioSource. Three watchers (SpaceTitleWatcher, SpaceMovieNameWatcher and SpaceDurationWatcher) each take the whole fragment. The export menu handler checks mediaController.exportingFunc. None of this matches the surrounding code any more. AdPlaylistBinding now declares playlistPanel as a LoadingRecorderBinding. SpaceBlueDataListener now implements onAudioReady and writes to binding.playlistPanel.visualizer. SpaceBlueTask builds a PreviewRenderer, binds it to playlistPanel.textureView and walks baseFilters on what it assigns to sceneRecorder. The fragment is the piece that still speaks the old vocabulary.

So I want the fragment itself to follow the shared names. The panel type becomes LoadingRecorderBinding, both in the field and where I construct it by hand in onViewCreated. The controller hooks become progressListener, endListener and dataListener, and the export check reads audioUri. sceneRecorder becomes a GpuPipeline, because that is probably what the renderer's bindView returns and what exposes baseFilters. The base class and the activity-result type the launcher is parameterised with also change to the types the rest of the screens use. Those names (m_2, f.a.e.a) are unclear to read, but ResultLauncher.create(this) has to agree with them. The Fragment and ActivityResult imports then go away.

For the edit fields, I could rename the three existing watchers and keep them. They only exist to push text into one particular label, though, so a single watcher that is handed its target TextView is simpler. It also makes the mapping visible where it is set up: editOne to labelOne, editTwo to labelTwo, editThree to labelThree. That is the same label triple the shared test asks for, so the screen and the test describe the layout the same way. The image slot likewise takes binding.addPanel.root as its picker and binding.playlistPanel.icon as its image view, matching the panel's field names.

A few details need care. The hand-built binding constructor takes three TextViews of the same type in a fixed order. A swap would compile and silently bind the wrong text, so I keep the argument order exactly as the constructor declares it. The export branch is now gated on whether a song URI is set rather than on an export function. I keep the rest of that branch as it is, including the renderStarted and getDuration() > 1 routing and its requirement that the host be a MainActivity. The visualizer root and this root still get cast to ConstraintLayout, so those layout roots must stay ConstraintLayouts.

Other places need to move in step. AdPlaylistBinding, SpaceBlueDataListener and SpaceBlueTask already use the new names. Anything else that reads the old SpaceBlue listener fields or the removed watchers probably needs a look. The three old watcher classes can likely be deleted if nothing else uses them.

For tests, BlueLineTest is being turned into a subclass of a shared template test. SpaceBlue should get the same treatment with template "blue". Its player is mediaController, its visualizer is panel().visualizer and its time label is panel().titleText. Its slot is addPanel.root with image panel().icon, its labels are labelOne through labelThree, its recorder is renderer and its rendering dialog is dialog. That should pin down that a picked song plays and updates the time label and that the visualizer draws captured audio. It should also check that a picked image shows in the slot, that each edit field drives its own label, and that the renderer and dialog are wired as the export flow expects.